The channel conversation exit list screen can crash when the Firebase data for a channel conversation is missing fields or has unexpected types. Any exception thrown while parsing that data should be contained, so a bad record cannot take down the app and the screen stays usable.

In ChannelConversationExitList, a single-value listener on "c_conversations/" + channelFBId + "/" + channelConversationFBId handles its result in onDataChange. The snapshot's value is cast to a HashMap<String, Object> and then read field by field, ending in getChannelConversationLastMessage. The only guards are null checks on the snapshot, its value and the map. A malformed record can still throw inside the callback: the cast can fail, or a field can be absent or of another type. Firebase calls this on the main thread, so the uncaught exception probably kills the activity.

I plan to wrap the whole body of onDataChange in a try/catch on Exception and print the stack trace. Guarding each field read separately would be finer-grained, but the parsing block is long, and one enclosing catch covers every path with the least risk of missing one. The tradeoff is silent partial failure. If an exception hits midway, that conversation may not get its last message loaded, and the list could show incomplete data rather than crash. I also need to check whether getChannelConversationLastMessage sets up listeners that need the same protection. A test should feed a snapshot whose value is not a map, or has mistyped fields, and confirm the activity survives.